In the user center list, item names sometimes appear centered when they should not. Once the screenshot item has been shown, other items that reuse its view come up with their names centered as well. Only the screenshot entry should be centered, and the others should keep their normal alignment.

In CenterUserInfoItemHolder, when the model's name trimmed matches the localized center_userinfo_screenshut string, I add CENTER_HORIZONTAL to tvName's RelativeLayout.LayoutParams and set them back on the view. Nothing ever clears that rule. Holders are probably recycled, so after a view has displayed the screenshot item, its tvName keeps the centering rule when it is bound to any other model. That explains the stray centered names.

The fix is to make the binding symmetric. In the else branch I call removeRule(RelativeLayout.CENTER_HORIZONTAL) on the same params object and set them again so the layout is requested. This is better than building fresh LayoutParams, because that would throw away any other rules and margins defined in the item layout. removeRule needs API 17, so the minSdk still needs a look. A test should bind the screenshot model and then a normal model to one holder, and check that CENTER_HORIZONTAL is gone from tvName's rules.